The board chooser borrows its quick-filter panel and its "keep the filter combos quiet while refilling them" switch from the address tree model, a class that has nothing to do with choosing boards. The part chooser needs the same two pieces, so they should live with the choosers. The project dialogs that embed the board chooser also have no way to take the user's board as the final choice. They cannot record the quick-filter text in its history, or show and hide the filter bar, the search field, or the whole table. The chooser should support all of this.

Today `BoardChooser` builds its quick filter with `AddressTreeModel.createQuickFilter(boardTable)` and puts it in the centre under the filter bar. `update()` brackets the refill of the vendor, name and revision combos, and the `boardTable.update()` call, with `AddressTreeModel.setItemStateSuppressed(filterCombos, true/false)`. Both are chooser concerns sitting in an address model. I want them in a small package-private `ChooserHelper` next to the choosers. `createFilterFieldPanel` wraps the table in a scroll pane under a `QuickTableFilterField` and swaps the table's model for the field's display model. `setUpdating` toggles the combos. In `update()` the pair still wraps the whole refill, so the table still refreshes while combo events are held back. The `quickFilter` field now holds a `FilterFieldPanel`, which I probably need to check against its declaration.

The project dialogs need a small surface. `applySelection()` stores `getSelectedBoard()` as `appliedBoard` and calls `commitQuickFilter()`, so the typed pattern goes into history only when the dialog applies. `getSelection()` returns the applied board, or the current selection if none has been applied yet. After an apply, later clicks in the table do not change it until the dialog applies again. That is intended, but a test should pin it down. I return `Object`, probably because the dialogs handle board and part choosers the same way.

For visibility I give three separate switches. `setFilterEnabled` hides the filter bar. `setSearchVisible` hides only the quick-filter field through `setFilterVisible`. `setChooserVisible` hides the whole `quickFilter` panel, which holds the table, so the table goes with it. The name `setFilterEnabled` also appears on the combos with a different meaning, which is worth a second look.

Tests should cover the following:
- the combos emit no item events during `update()` and emit them again afterwards;
- `getSelection()` behaves correctly before and after `applySelection()`;
- the three switches each hide only their own component.